The view bindings for widgets such as the municipality announcement widget look up view ids in two places: the module's own `R` and the fully qualified `com.letsgetdigital.app2750.R`, with some ids also taken from `androidx.media.R`. Every binding should resolve its ids through the one `R` that matches its layouts. Mixed sources are fragile and hard to read.

In the announcement binding, `dateField` is found through the plain `R.id.dateField`, but `titleView` uses `com.letsgetdigital.app2750.R.id.titleView` both for the recorded `id` and for the `findViewById` call. A comment there warns that the ids come from different R classes and that each recorded id must be the same constant as the one looked up. That pairing holds today, but only because both sides were written out the same way. Pulling some ids from another package's R couples the binding to how that package's ids are merged, and readers have to trust the warning. I'll switch `titleView` to the local `R.id.titleView` for both the recorded id and the lookup, and shorten the comment so it only says the two must stay one constant.

The same mixing appears in many sibling bindings, including ones that borrow `title` from `androidx.media.R`, so they all need the same cleanup. I still need to check that each of these ids, `titleView` here, really resolves in the local `R`. A test should inflate each layout with one view missing and check that the reported missing id still names that view.